On the targets list, re-running a search misbehaves. Confirming the category picker without changing anything fetches page 2 into a freshly emptied list instead of showing page 1 again. After any search returns a short page, pull-up load-more stays disabled even when a later, broader search fills a full page, so users cannot page further. Each rebuild of the list also stacks another divider under every row. Every new list should start from page 1 with load-more available again and a single divider. The local JSON reader should also be closed once it has been read.

The method that sets up targetRecyclerView runs on every new search. Each run adds a fresh DividerItemDecoration, so dividers pile up, and it builds a new TargetsAdapter with no rows. The paging state does not reset with it. The query code compares searchParams against currentFilterParamsList. If they are equal it increments currentPage, otherwise it resets to 1. Confirming with unchanged conditions therefore asks for page 2 and appends it to an empty adapter. In the same way, once a response has fewer than 10 targets the else branch ends load-more for the refreshLayout, and nothing re-enables it later. A following search that returns a full 10 cannot load the next page.

The divider fix is simple. I only add the decoration when getItemDecorationCount() is 0, so the RecyclerView keeps a single one. For paging, I clear currentFilterParamsList at the point where the adapter is replaced. That ties "new adapter" to "page 1" without touching the equality check. I could reset currentPage directly there, but the next query would then still see equal params, increment, and fetch page 2. Nulling the stored params makes the existing else branch do the reset. Inside that branch I also call setNoMoreData(false), so every fresh query can load more again. The 10-row full-page rule stays as it is. Separately, the asset reader never closes bufReader, so I close it after the read loop.

Once the list is recreated per search, per-adapter state matters. The listeners and target list in the adapters are being made instance fields elsewhere, so an old adapter no longer shares them with the new one. A test should cover both cases. An unchanged confirm should trigger a new request for page 1. Then a filtered search that yields a short page, followed by clearing that filter, should give a full page, and autoLoadMore should request page 2 and grow the list past 10 rows.